VisitorLoginManager has fallen out of step with the classes it depends on. The rest of the app has been reorganised: packages moved and fields, methods and helper classes renamed. This file still points at the old locations and names, so the visitor login and visitor binding paths break the build. The goal is for this class to compile and work against the current shapes of those classes without any change in behaviour. That covers the fast-click guard, the background reset path, the per-attempt session sequence number, the network login call and the visitor-bind decision, because guest users depend on all of them.

Right now the class imports SettingsStore from app.storage, reads VipQuotaUtils.enabled, posts the reset work through TaskDispatcher, reads SessionManager.currentToken, bumps SessionManager.tokenSeq under the SessionManager class lock, hands services.visitorLogin a VisitorLoginCallback, reads AdConfigStore's configs map, and checks UserProfile.isVisitor(). Another file in the same change already imports SettingsStore from app.session, so that package move is real. The other references probably broke in the same reorganisation. For each one I still need to confirm the current name against its owning class.

The fix is to point each reference at its current counterpart. The import becomes app.session.SettingsStore. The flag becomes VipQuotaUtils.initFlag. The post goes through EventBus. The token read uses SessionManager.sessionFilePath, and the counter increments SessionManager.sessionStamp. The login callback becomes ActionListener with the same three arguments. The ad config lookup reads configMap. The profile check calls isLoggedIn(). I could add small bridging accessors on the other classes to keep the old names alive. That would leave two names for each thing, and the other files already use the new names, so I'll follow them.

Several of these need checking, not just renaming. The increment has to stay inside synchronized(SessionManager.class), so each attempt still gets a unique sequence number for its callback. The name sessionFilePath doesn't suggest a token, so I need to confirm it holds the value currentToken used to hold. The naming gap between isVisitor and isLoggedIn is even wider. If isLoggedIn means a full account rather than a guest, the bind condition flips its meaning. I must confirm it is the same check before relying on it. ActionListener needs to take the manager, the callback and the long in that order. EventBus.post has to accept the BackgroundTask with kind 23 and still run it off the main thread. The "huawei" fallback for an empty bindVisitorByFunc value stays as it is, and so does the guest_need_bind_after_pay override.

Tests should cover these cases. A resetIfInvalid() that returns true should post the background task and never reach the network. Two concurrent logins should get distinct, increasing session numbers. With an empty ad config value, the decision should fall back to "huawei". When the preference flag is true, bindVisitor should be called no matter what the profile or guestid say.